The payment page is getting a new EMI method, where a credit card's number brings up its bank's EMI plans for the cart and the order can be placed in the chosen plan. The app component cannot inject that screen yet. Its view model factory stays null, so the screen would crash as soon as it reaches its view model. The screen needs to be wired to its logic, its repository on the payments server and the app's executors. Separately, the premium "contacts viewed you" bottom sheet still has its fields set by hand. It should be injected the same way as other screens, and keep the same dependencies it gets today.

Today the `inject` override for `PremiumContactsViewedYouBottomSheet` writes `paymentsFlowLauncher`, `premiumContactsTracking` and `countRepo` straight onto the instance. Its comment explains why: `app.inject.premiumcontacts.PremiumContactsMembersInjector` is still waiting for `app.navigator.ContactsNavigator`. I will switch to that injector's static methods, `injectNavigator`, `injectAnalytics` and `injectViewedYouTracker`, and pass the same three objects as now: a new `PlansPageNavigator`, a new `ContactsViewersTracking` and `profileListCountRepositoryProvider.get()`. I still need to confirm that the injector is ready and that each method writes the field I expect. The name `injectViewedYouTracker` for the count repository is unclear, so I will check that it really sets `countRepo`.

The EMI fragment has no `inject` method on the component at all. It calls `ComponentHolder.getComponent().inject(this)` in `onAttach` and then uses `viewModelFactory!!`, so without wiring it fails on first use. I will build the graph inside the override. `NewEmiApi` comes from `soaRetrofitProvider`, the payments server's Retrofit. `NewEmiDelegateRepo` takes that API plus `iPreferenceHelperProvider`. `NewEmiDelegateLogicCases` is built over the repo and bound to `INewEmiDelegate.Logic` through `NewEmiDelegateModule.provideEmiDelegateLogicCase`. `NewEmiDelegateViewModel` takes that logic and `appExecutorsProvider`. I set the factory through `NewEmiDelegate_MembersInjector.injectViewModelFactory`, not by assigning the `@JvmField` directly, to match how the bottom sheet is now done. The AppComponent interface must also declare this overload, and I still need to check that.

The logic cases take the concrete `NewEmiDelegateRepo`, so the module's `provideEmiDelegateRepo` binding goes unused here. The plans and card-details bindings also go unused, because `NewEmiDelegateLogicCases` delegates to those parts itself. Every inject call builds fresh, unscoped providers. That should be harmless, because `ViewModelProvider` keeps the view model across configuration changes and a later inject only supplies a new factory. I also need to confirm that `viewmodel.ViewModelFactory` accepts a supplier such as `newEmiViewModelProvider::get` and returns that view model for `NewEmiDelegateViewModel::class.java`.

A test should attach the EMI fragment through the component. It should then assert that `viewModelFactory` is non-null and yields a `NewEmiDelegateViewModel` whose logic reaches the repo built on the payments Retrofit. For the bottom sheet, a test should pin that after injection the three fields still hold a `PlansPageNavigator`, a `ContactsViewersTracking` and the count repository from the provider.